InitiateApplyActivity has several single-use local variables that hold a value on one line only to pass it along on the next. They appear in the Gson serialization of the apply request's extra fields, in the four handlers that open the all-files-access settings screen, and in the permission-result callback. This noise makes a large activity harder to read and review. Related files in the apply and approval flows are getting the same cleanup. The wanted outcome is tidier code with exactly the same behaviour: the same request parameters, the same settings intent and the same permission handling.

This activity holds several throwaway locals. When building the apply request, it serializes fileGroups with Gson into a local and then adds it as "apply_ext_data". It does the same with selectedGroupIds under "group". Both happen only when the list is non-empty. The four settings handlers each parse a "package:" URI into a local before calling setData on a Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent. The permission callback reads ActionActivity.KEY_FROM_INTENTION into fromIntention only to pass it to handlePermissionOutcome. None of these locals is used again, so each one adds a line without adding meaning.

My plan is to inline each expression at its only use. The size checks stay, so "apply_ext_data" and "group" are still left out when their lists are empty. The comment about only the checked ids being sent as a JSON array remains true. The Gson instance and the serialized objects do not change, so the JSON keys sent in apply_ext_data stay tied to the upload-data classes, as the existing comment warns. Evaluation order does not matter here. Each inlined call is the sole argument or the last argument, and nothing between the original assignment and its use touches the same state. In the callback, data.getInt is still evaluated once, before handlePermissionOutcome runs.

The four openAllFilesSettingsFrom... methods are identical, and merging them into one helper is tempting. They differ only in the dialog they are wired to, and they keep the (DialogInterface, int) signature that their listeners probably rely on. Merging them is a separate refactor that changes structure, not just noise. I am keeping this pass strictly local, so I only inline the URI in each one and leave the methods as they are.

The same pattern of pointless temporaries exists in InitiateApplyOperationDetailActivity, SupplierApprovalDetailActivity, ApplyFriendActivity and an adapter and a few other screens. I am applying the same inlining there in the same sweep so the codebase stays consistent. Those spots include the permission-result callback, the reason-counter span builder and FileUploadTask construction. I will check that no inlined value was being reused further down in any of those methods. In this file every variable has a single use.

Since behaviour should be identical, tests should pin down what is observable. A submission with non-empty file groups and selected groups sends the same "apply_ext_data" and "group" JSON strings as before. With both lists empty, neither key is present. Each settings handler fires an intent with the all-files-access action and a "package:" data URI for the app's own package. A permission result carrying intention 5 reaches handlePermissionOutcome with the granted flag unchanged.